The AliPay class keeps its ProductInfo in a field named `request`, and the constructor takes a handler argument named `pHandler`. Both names mislead readers, since the object describes the product being bought rather than a request. Rename them so the code reads clearly, and keep payment behaviour exactly as it is.

AliPay stores the purchased item as a ProductInfo in a package-visible field called `request`. AliPayOrderListener reads `payTask.request.title`, `.body` and `.totalFee` from that field to build the orderInfo string for the native client when payType is 1. AliPay also uses it to set `payRequest2.subject`. The name suggests a server request, but the object is product data, and there is a separate payRequest2 nearby that makes this worse. I'm renaming the field to `product`. I'm also renaming the constructor parameters to `product` and `parentHandler`, so the handler parameter matches the `parentHandler` field it is assigned to.

Because the field is package-visible, every reader in the package has to switch over together. This listener's orderInfo construction is one of them. I'll search the package for any other `.request` access on AliPay, such as the web-pay result listener, which probably still needs a look. The rename should not change behaviour: the orderInfo string should stay byte-identical. A test could pin down that the subject, body and total_fee values in orderInfo, and in payRequest2.subject, still come from the ProductInfo that was passed in.